Screens intercept the system back press through a helper that lives in several packages under different names. It is mostly called PermissionProvider, with differing parameter names, and utilities like keyboardAsState and empty are scattered the same way. This is confusing and error-prone. Every screen should use one clearly named back-press helper and one common location for these utilities.

In this send-content screen, `RequestFeatureSendContent` calls `PermissionProvider { onBackPress() }` from `breeze.permissions`. The name suggests permission handling, but the call only routes system back to `onBackPress`. Elsewhere the same job is done under other names and packages (`ui.system`, `app.backpress`, `ui.common`, `navigation`, `ui.navigation`), with parameters such as `onExit`, `released`, `onDontHaveAnyGi` and `onBackPressed`. `keyboardAsState` and `empty` are split across `breeze.common`, `breeze.extensions`, `theme`, `common` and others.

I want one entry point everywhere: `app.navigation.BackPressHandler` with an `onBack` parameter, plus `app.common` for `keyboardAsState`, `empty` and `modifyIf`. Adding aliases would keep the confusion, so every call site moves over. Only some call sites use the trailing lambda, and named-argument callers must switch to `onBack`. `PasscodeEnterPage` passes an empty lambda, so back must still be swallowed there. A test should check that system back calls the given callback exactly once, and that an empty handler still consumes the press. Any leftover old imports need a project-wide search.